Today the plate river cache keeps every built plate network in memory only. When the memory budget is exceeded, the least recently used plates are dropped. The next time one of them is needed, it is rebuilt from scratch. That is expensive, and it happens again after every restart as well.

We want built plates to be saved to a folder, for example in the level's folder, and read back when a dropped plate is needed again. Plates saved under a different seed or different settings must never be reused. Passing no folder should keep today's memory-only behaviour.

Right now PlateRiverCache has only a no-argument constructor and one source of networks: the builder function. Inside the slot logic, the first caller for a key runs builder.apply(key). Everyone else waiting on that key joins the same future. Eviction removes completed futures once the estimated bytes exceed the budget. Anything evicted, and everything after a restart, goes back through the full build. The engine creates the cache inline as a field initializer, so it has no way to pass in a location or any identity for the world.

The fix is to give the cache an optional store folder. In the same place where the first caller currently builds, I'll first try to read the plate from disk. Only on a miss do I build, and then I write the result. Keeping this inside the existing single-builder path means concurrent waiters still get exactly one read or build per key. No extra locking is needed. I considered writing only at eviction time, but writing right after the build is simpler. It also means a crash doesn't lose anything, and eviction stays a pure in-memory operation.

A stored file needs an identity. I'll write a format version and a fingerprint at the top of each file. If either doesn't match, read returns null and the plate is rebuilt, which then overwrites the file. RiverEngine can compute the fingerprint as Hashing.mix(seed ^ config.hashCode()). This probably relies on StreamsConfig having a value-based hashCode, which I should confirm. The body of the file holds every RiverSegment field, every Lake including its mask array, and every Sink, using plain DataOutputStream primitives. The relief is deliberately left out, because it is large and reproducible. A network read back is therefore constructed with null relief, and the class doc must say so. Callers that touch relief need a look to make sure they tolerate null. The NearestRiverIndex is rebuilt from the segments. It needs the same corridor pad the engine uses, so the cache takes a corridorPad argument and the engine passes maxBand.

Edge cases come next. Writes go to a temp file created in the store folder, then an atomic move replaces the target, so a reader never sees a half-written plate. An IOException during a write is logged and ignored, since the cost is only a rebuild later. A truncated file raises EOFException, which is an IOException, during read; that is logged and falls through to a build. If the atomic move fails, the temp file can be left behind. That is acceptable for now. A null store short-circuits both read and write, so memory-only behaviour stays unchanged. File names come from the plate's cx and cz, so negative coordinates simply produce a minus sign in the name.

The RiverEngine constructor gains a trailing Path store parameter, documented as e.g. the level's folder. Every caller must be updated, including the test helper, which passes null. The cache field is now assigned in the constructor after maxBand is computed, because the cache needs maxBand as its corridor pad.

For tests, the main case is a round trip. Build plates with one engine and a @TempDir store. Then create a fresh engine on the same folder so that every plate is cold, and assert that the segments, lakes and sinks read back equal the ones that were built. It would also be worth checking that a different seed ignores the stored files and rebuilds. While I'm in the engine test, I'll give the terrain rolling hills. Then I can check that streams cross plate seams and continue into the neighbouring plate, and that a mouth which isn't at sea ends in a lake. This exercises the networks that are persisted under more realistic terrain.